The header layout code for the user-protocol screen positions its back button and title with bare integers passed to RelativeLayout.LayoutParams.addRule (9, 15, 13), and it needs inline comments to explain what those numbers mean. Readers have to trust the comments or look the values up. The layout should express its positioning rules by name so the intent is clear from the code itself.

In sdk_userprotocol_view_layout the header button's params get addRule(9) and addRule(15), and the title's params get addRule(13). Comments next to them say these are ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT. The layout behaves as intended, but the meaning lives only in the comments. If a number were mistyped, the comment would still read correctly and nothing would flag the error. RelativeLayout already exposes these rules as named constants, so I will pass RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.CENTER_VERTICAL and RelativeLayout.CENTER_IN_PARENT. Once the names are in the calls, the comments say nothing extra, so I will remove them.

The same literal pattern appears in the supported-bank, step-3 and bank-item layouts, including a RIGHT_OF rule with an anchor id and ALIGN_PARENT_RIGHT. I am converting those in the same pass so the codebase is consistent. The numeric -2 and -1 sizes are outside this cleanup. The compiled values do not change, so rendering should not change either. A layout test could check that each header's button rules are left-aligned and vertically centred and that the title is centred in its parent.